The banner model now has different fields, so convertBanners no longer matches it. The conversion from BannerVosModel should produce banners using the new shape: image URL, title, a view type of 9, and the Android link. Without this the code won't build, and banners stop showing.

Right now convertBanners builds each BannerModel from the old constructor. It passes createDateTime and linkUrlIos as null, sort as 0, the url as bannerPicture, the title as bannerName, and a bannerType of 9. BannerModel's fields are being reworked elsewhere to imageUrl, title, viewType and linkUrl, so this call must follow. The mapping itself stays the same: bannerUrl becomes imageUrl, title stays title, linkUrlAndroid becomes linkUrl, and the constant 9 moves to viewType. The placeholder arguments go away because the new model has no such fields. I'll fix the KDoc to say viewType too.

Items with a null bannerUrl are still skipped, so the output can be shorter than the input. A test should cover that, along with the field mapping and viewType being 9. Any other code that reads bannerType, bannerPicture or bannerName on BannerModel probably needs updating as well.